Several Swing panels set `gridwidth` on their `GridBagConstraints` to a bare `0`. Readers keep misreading which constant that is, and the nearby comments disagree. The title and anchor-label constraints should state their intent by name, and the on-screen layout must stay exactly the same.

In this panel, the title constraints (`gridBagConstraints4`) and the empty anchor label's constraints both set `gridwidth` to a literal 0. In AWT, `GridBagConstraints.REMAINDER` is 0 and `RELATIVE` is -1. So both components already span to the end of their row. Writing `java.awt.GridBagConstraints.REMAINDER` therefore changes nothing at runtime and only makes the meaning readable. Swapping in `RELATIVE` instead, as the comment above the title suggests, would actually change the layout. The title would stop one cell short and the anchor would no longer span the row.

The same literal appears in many sibling panels, so I am replacing it everywhere with the matching constant and following each file's existing import style. The comment here that calls 0 `RELATIVE` is wrong and still needs a look. A test should check that the title's and the anchor's `gridwidth` equal `REMAINDER` and that the preferred layout is unchanged.